Linearized PDF output is broken. The shared writer's keyword tables (object headers, indirect-reference suffix, `endobj`, `xref`, cross-reference entry tails, `trailer`, `startxref`, `%%EOF`, and the names `Size`, `Root`, `Encrypt`, `Info`, `Prev`, `Linearized`) are all empty. Those tokens are silently dropped, so the result is not valid PDF. Each table needs to hold its real byte sequence. The linearization writers also need to build against the current `ByteSection` and layout APIs. The goal is fast-web-view output that readers accept, with correct object syntax and 20-byte xref entries.

Right now `LinearizationWriter` declares nearly every byte table as `{}`. Only `idKey` has content. Every `writeBytes(...)` or `writeNameBytes(...)` on those tables therefore emits nothing. An object header comes out as a bare number with no ` 0 obj`. `writeSection` copies a section's bytes and then appends nothing where an indirect reference suffix belongs. The xref table has no `xref` line, no free entry and no ` 00000 n` tails. None of this fails loudly, because the buffers are presized and the writers pad up to the reserved length. The files look plausible by size but are unparseable. `MainXrefWriter` has the same problem with its own three private tables.

The fix is to fill each array with its literal ASCII bytes as character literals, so the content is obvious when reading the code. The field names don't match what they hold: `catalogKey` holds `\nendobj\n` and `rootKey` holds `Info`. I am keeping the names and fixing the contents, because callers throughout the writers reference these fields by name. Renaming them together with a content fix would spread the change much wider for no functional gain. The mapping is unclear from the names alone, so each writer's call site needs a look to confirm it receives the bytes it expects.

The byte counts matter as much as the characters. A cross-reference entry must be exactly 20 bytes. `writeIntKey` always emits ten digits, so `sizeKey` must be exactly ten bytes: ` 00000 n\r\n`. `infoKey` carries a leading newline plus the 20-byte free entry `0000000000 65535 f\r\n`. Every writer precomputes its buffer length from hardcoded constants: 53 in `LinearizedDictWriter`, 136 in `FirstPageWriter`, 44 in `XrefTrailerWriter`, 50 in `MainXrefWriter`. Those totals assume these exact lengths. `XrefTrailerWriter` currently adds a flat 73. That should become `9 + 4 * idBytes.length`, since the ID is written as two hex strings whose size depends on the ID byte count rather than on a fixed guess.

Alongside the tables, the writers have to build against the current APIs. The static counter on `ByteSection` is now `strictMode`, not `passCount`. Section copying is `copyData` and `getDataLength` instead of `copyTo` and `size`. `HintStreamWriter` now exposes `size()` and `writeInt` rather than `getLength()` and `writeValue`. `LinearizedDictWriter`, `FirstPageWriter`, `XrefTrailerWriter`, `MainXrefWriter` and `PageHintTable` all need the same renames. Some accessors also change meaning: `getEndOffset`, `getTotalLength`, `getPageNumber`, `getPointerOffset`, `getTotalSize` and `getEntryCount` on the header segment. I will check each one against the layout classes rather than assume the old names mapped one-to-one. The `strictMode` branches inside the digit and hex routines are mechanical renames with no change in logic.

There are a few edge cases. `writeInt` and the padded integer writer pick a scale from fixed thresholds and throw `GeneratorException` when the value is out of range. Longer keyword bytes shift offsets but not those paths. `writeHexString` on an empty ID array still enters its do-loop when the counter is nonzero. That behaviour is unchanged here, but the ID length feeding the new trailer size must be right, or the buffer overflows.

A test should generate a multi-page linearized document and run it through a strict parser. It should assert the following:
- every xref line is 20 bytes;
- the first-page dictionary contains `/Linearized` with `/H`, `/O`, `/E`, `/N` and `/T`, and their values point at real offsets;
- `startxref` matches the actual xref position, and the file ends in `%%EOF`;
- each writer's buffer is exactly filled, with no `ArrayIndexOutOfBounds` and no trailing unpadded gap.

A small unit check that `valueSuffix`, `sizeKey` and `infoKey` have their expected lengths would pin the fixed-width assumptions down cheaply.